On the favourites screen, when I unstar the last favourite doctor and come back to the list, the doctor is still shown even though the "no favourite doctor" message appears. The hospital list has the same problem. The list should empty when there are no favourites left, so the screen does not show stale entries next to a message that contradicts them.

When the favourites list is rebuilt and `FavoriteUtils` returns nothing, `FavListFragment` shows the empty message and fades in `containerEmptyList`. It leaves whatever adapter is already on `recyclerView` in place; the old comment says so outright. So after the last starred doctor is unstarred elsewhere and the fragment refreshes, the old rows stay visible under the "none" message. The simplest fix is to set the recycler's adapter to null in both empty branches, doctors and hospitals. That clears the rows without building an empty adapter. I'll update the comment to match.

The test `favouritesListTheStarredHospitalsAndDoctors` has to exercise the return trip. That needs an `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of the `open` helper, so I can run `pause().resume()` on `MainActivity`. This probably makes the fragment reload, which still needs a check. After that the test should wait until "Elif Koç" is no longer found. It should also assert that the "Favori hekiminiz bulunmamaktadır" message is shown, so that both the stale row going away and the message are pinned down.